The station screen and the screens that start it talk through bare activity result numbers: 2000 for back, 3000 for a forced re-login, and 3001 for logout. Each place, and each test, has to agree on these magic numbers by hand. The codes should be named in one shared place so sender, receiver and tests cannot drift apart.

Today ActivityStationService calls setResult with literal 2000 on back and in checkFinish, and with 3000 when the session must end. InputDataActivity's onActivityResult matches 2000, 3000 and 3001 as literals under REQUEST_STATION_SERVCE. Comments in both classes spell out the same numbers. The tests assert the same literals against shadowOf(station).resultCode, and some feed them back through receiveResult. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would silently break navigation.

I'll add a small ResultCode holder in the helper package, next to Constant, with BACK, RE_LOGIN and LOGOUT. The values stay exactly 2000, 3000 and 3001, so behaviour does not change. They do not need to be compile-time constants for the when branches in InputDataActivity, because a Kotlin when accepts any expression as a case. I'm keeping them out of Constant so result codes are not mixed up with request codes. Every literal use and every comment in the activities gets the new names. The tests in this queue test and in SessionTest also switch to the named values, so they check the shared contract and not a copied number. After that, the existing assertions on back, re-login and logout still hold without changing what they check.